The mic-queue job tests cover a user asking for a seat, leaving the queue, taking an empty seat from the grid, and the owner locking a seat. They do not cover the owner taking a queued user and putting them on a seat, which is a core owner action in voice rooms. I want a test where the owner opens the queue from the main room screen and seats a waiting guest. It should confirm that the guest ends up on a seat and that the queue empties. A regression here would otherwise go unnoticed.

MicQueueJobTest already drives voice-room flows through VoiceLobby and OtherUser, a second user on its own socket. A guest writes room messages with RoomProtocol.write, and Jobs.waitFor polls VoiceRoom's singleton state. A helper called queue(voice) probably finds the shown TalkQueueDF, and layout(rows) forces a RecyclerView to lay out its children. The class comment lists the covered flows. The owner-seats-a-queued-user flow is missing from both the tests and that comment.

The new test has the host enter the room and get the VoiceMainFragment's view. The guest writes "voiceRequestPhone" with its idx, 0 and true, and the test waits until the guest appears in getRequestPhoneList. Then, as a user would, it clicks iv_room_queue on the main fragment, waits for the queue dialog, lays out rv_queue, and clicks tv_embrace on the first row. I go through the real UI rather than sending the server command myself. That way the test exercises the dialog's wiring, the outgoing message, and the handling of the server's reply.

The success condition has two parts. getAnchorWithId(guest.idx) must be non-null, and getRequestPhoneList must be empty. Checking only one could pass if the client updates seats but leaves the queue stale, or the other way round. Clicking row 0 assumes the guest is the only entry. That holds because the host alone is in the room and the list is checked before the click. I close the guest socket at the end, as the other tests do. I need to import VoiceMainFragment, and the class comment should now mention that the owner seats a queued user. Whether the stub server answers the seat request needs a check in StubServer. It probably needs a handler, which may be part of the other changes.